Dragging and swiping suggestions in the list does not behave as intended. Selected suggestions should be draggable up and down, and suggestions with swiping enabled should be swipeable left and right. Today the directions are wrong, so users cannot reorder or dismiss suggestions properly.

In the movement-flags callback for SuggestionViewHolder, the code computes dragFlags and swipeFlags by calling makeMovementFlags(2, 3) and makeMovementFlags(1, 12). The comments show the intent: drag state 2 with directions 3 (up and down), and swipe state 1 with directions 12 (left and right). But makeMovementFlags takes drag directions and swipe directions, not an action state. So the first call reads 2 as "drag down" and 3 as "swipe up or down". The second reads 1 as "drag up" and 12 as "swipe left or right". That mixes the two gestures, and a selected holder ends up allowing vertical swipes.

The helper that matches the comments is makeFlag(actionState, directions). It shifts the direction bits into the slot for the given state. Using it keeps the two calls independent, so each condition adds only its own gesture. One difference is that makeFlag sets no idle-state bits, and makeMovementFlags did. I need to check that the code that combines and returns these two values still works without them.

A test should pin down four things:
- A selected holder allows drag up and down only.
- A holder with swipe enabled allows swipe left and right only.
- A holder with both gets both.
- An unselected holder with swiping disabled gets no flags at all.